The Robolectric tests based on the shared AppTest class cannot yet drive the app's H5 pages through their JavaScript bridge, and they cannot read the toast messages the app shows. New tests need both. They must start features the way a page would (face check, ID-card camera, scan), and they must assert on user-facing text such as the face-check failure message. Without a common way to do this, each test would have to repeat fragile boilerplate.

AppTest already gives subclasses the polling `await` helper, which fails after 10 s, and `nextStarted`. It has nothing for toasts or for reaching the object a page's JS calls. Toasts are a problem because the app shows them through utilcode's ToastUtils. That puts the text in a TextView inside a custom view, so `ShadowToast.getTextOfLatestToast()` probably returns null for these. I'll add `toastText()`. It first idles the main looper so any queued toast gets posted. It tries the plain shadow text first. Failing that, it looks at the latest toast's view: the view itself if it is a TextView, otherwise its `android.R.id.message` child. It returns null when there is no toast or no TextView is found, so a test fails on the assertion rather than with an NPE.

For the bridge, the pages use the Tencent X5 `com.tencent.smtt.sdk.WebView`. Under Robolectric this is probably backed by the system WebView, reachable via `getView()`. Robolectric's ShadowWebView records interfaces added via addJavascriptInterface, so I can look up the one registered as "action" and cast it to `JsAction_Zw`. I prefer this to building a JsAction_Zw by hand because the test then uses the exact instance the activity wired up, with its real activity reference. It works for any web view id (x5_webView or tbs_webView). The face, OCR and scan tests should check that bridge calls start the expected activities and that toastText yields the expected failure message.